ResultConsumer is typed against opaque names: it implements qh.e_2, holds its callback as wi.l_2, and does its locale check through c2.b_2.b. Nobody reading the class can tell what it plugs into or what that check does. It should be typed against the real RxJava consumer and Kotlin function types so its role is clear and it matches the rest of the codebase.

Today ResultConsumer implements qh.e_2 and stores onComplete as wi.l_2. In accept it switches on id. For case 0, the error fallback, it passes onComplete either KRW or USD, depending on c2.b_2.b(LocaleUtil.locale, Locale.KOREA). That method takes two values and works as a null-tolerant equality check, and accept(Object) is the RxJava Consumer shape. So the class is really an io.reactivex.rxjava3.functions.Consumer<Object>, and wi.l_2 with invoke is Kotlin's Function1. I'll retype both, and use Intrinsics.areEqual for the comparison so a null locale still compares without throwing.

Nothing about how the class behaves should change. The id dispatch and the rule that ids above 2 or below 0 cast to CurrencyCode stay as they are; only the types and the equality helper get their proper names. The same renaming is going on in other classes that implement these interfaces, so they are best done together. Any caller that builds a ResultConsumer with a wi.l_2 probably needs checking so it passes a Function1. A test should check that id 0 passes KRW to onComplete when the locale is Korea and USD otherwise.